The delegate base class for our RecyclerView adapters is not generic. Every delegate gets its model as Any, must cast it by hand, and gets payloads as a list of one fixed payload type. Some delegates are already written with typed models and view holders, and some take a different payload list type. Neither form matches the base class, so those delegates do not compile and cannot be handed to the adapters. I want delegates to declare their model and view holder types, and both adapters to accept arrays of those typed delegates. Existing view-type lookup and dispatch should behave as before.

Today `DelegateAdapter` and `DelegateListAdapter` take a `SparseArray<DelegateAdapterDelegate>` and call `bindViewHolder`, `createViewHolder`, `onViewRecycled` and `modelClass` straight on its elements. The base class binds `model: Any`, so delegates like `DialogListDelegate` start with `model as DialogListModel`. Payloads arrive as `ArrayList<DelegateAdapterItem.Payloadable>`. `OtherItemAdapterDelegate` already writes `DelegateAdapterDelegate<OtherItemEntity>` and `GiftProductDelegate2` overrides with `ArrayList<Any?>`, so the base signature is the mismatch.

I'll give the base class two type parameters, `M` and `VH : ViewHolder`, and make payloads `ArrayList<Any>`. The adapters can't be typed over one concrete delegate, because a single array mixes delegates for different models. `SparseArray` is an invariant Java class, so a caller's `SparseArray<DelegateAdapterDelegate<*, *>>` or a narrower array won't fit one fixed element type. A star-projected type would also stop me from passing `getItem(position)` into `bindViewHolder`. So each adapter accepts `SparseArray<out Any>` and reads elements through one small private lookup. That lookup does an unchecked cast to `DelegateAdapterDelegate<Any, ViewHolder>?`. It's sound only because `getItemViewType` picks the delegate whose `modelClass` equals the item's exact runtime class. I'll also give `viewTypeFunction` a default of null so callers can leave it out.

The lookup stays nullable because a missing key returns null. In `DelegateAdapter.onBindViewHolder`, the elvis keeps the "can not find adapter for position" exception. Elsewhere I use `!!`, so a missing key still fails with a null-pointer error. Payloads are still cast to `Payloadable` one by one, so a foreign payload throws just as before. `getItemViewType` loops over indices but reads by key, which matches only when keys run 0 to n-1. I keep that as it is here, but it needs a separate look.

Every delegate subclass needs its type arguments and new bind signature. Where a delegate declares its model type, the manual cast goes. The other delegates still need checking. A test should build an adapter with delegates under two keys and check that `getItemViewType` returns the right key. It should check that create and bind reach the matching delegate with the typed model and the passed payloads. It should also check that a subclass item, which doesn't match by exact class, still throws "Can not get viewType".